In DriveService, the fields `limit` and `offset` and their setters have names that say nothing about what they do. One holds upload behaviour bits, such as keeping file names unique. The other holds authentication bits, such as forcing a fresh account selection. Callers and subclasses can't tell what the values mean. The names should describe their purpose.

Today DriveService keeps two protected ints, `limit` and `offset`, with `setLimit`, `setOffset` and `resetOffset`. Neither is used as a limit or an offset. GoogleDriveService tests bit 1 of `limit` during upload to delete older files with the same title. It overrides `setOffset` so that bit 1 forces a new credential and opens the account chooser. FileSync calls `setLimit(1)` and `setOffset(forceSync ? 2 : 0)`. The names hide what the values mean, so I'm renaming them to `uploadFlags` and `authFlags`, with matching setters and `resetAuthFlags`. I'm keeping them as plain int bitmasks rather than adding enums or booleans, so the behaviour stays exactly as it is.

Every override and caller has to follow the rename. That includes GoogleDriveService's copy constructor, the `setAuthFlags` override, the preference listener and its comments, and FileSync. Other DriveService subclasses probably need the same edits. Tests should check that bit 1 of the upload flags still removes duplicate titles, and that bit 1 of the auth flags still bypasses the stored account name.